The editor test only feeds a MediaStore video that has a title, so nothing checks what happens with a clip whose TITLE column is empty. That case is common for files copied onto a device. The music mix page should then show the clip's file name rather than a blank or a crash. The test also never renders the background picker after a choice is made, so drawing code for the selected state goes unexercised. I want the end-to-end editor test to cover both: an untitled video showing its file name on the mix page, and the background list drawing cleanly after a selection.

Today the fake MediaStore provider in EditVideoTest returns "clip" for MediaStore.Video.Media.TITLE. Every path that reads a title therefore gets a usable string, and any fallback for a missing title is never reached. I'll make the provider return null for TITLE and keep DISPLAY_NAME as video.getName(), so the row looks like an untitled file. Then, once the test has navigated to the mix page (tools row 4), I'll assert that the TextView R.id.tv_title holds exactly video.getName(). That pins the fallback to the display name. It rules out both an empty label and a literal "null" string, which is what naive concatenation or String.valueOf would produce. Whether the editor code already falls back this way still needs a look. If it doesn't, this assertion is what exposes it.

For the background picker, the test clicks row 2 of R.id.rv_background and moves on. Under Robolectric, views are laid out but not drawn, so any onDraw or item-decoration logic tied to the selected item never runs. Rather than add a separate rendering test, I'll keep a reference to the RecyclerView and, right after the click, draw it into a Canvas backed by a 1080×400 ARGB_8888 Bitmap. That exercises the draw pass in the state the user actually reaches. Any exception from selection-dependent drawing then fails this test. The size only needs to be large enough for the visible rows to render. This needs the Bitmap, Canvas and TextView imports.

I'm leaving the rest of the flow alone: the transition clicks, tools row 0, and the song-pick intent check that follows. I'll also update the provider's doc comment to say the row has no title, so the null reads as intentional.